When I search chat rooms and the results run past one page, pressing More loads the next page. That page should still behave as search results, the same as the first page. From there, Back should return me to the search form with my term field, so I can adjust the search. Today a further page of search results does not reliably stay a search. Back from it does not bring the search form back, so a multi-page search ends in a dead end.

ChatRoomScreen keeps an integer `mode` that decides how the list is drawn and what the soft keys do. Search results use mode 7. On the first page, More on the left soft key fetches the next page. My guess is that the path for a further page is shared with plain room browsing. It probably puts the screen into a browsing mode, or loses the fact that the rooms came from a search. Right soft then acts as Back for browsing, not for a search. I still need to trace how More and the reply that follows set `mode` before I change anything.

The fix I want is narrow. A page that follows a search keeps mode 7, and Back from any search page goes to the search form, the screen that shows the SEARCH_TERM_LABEL text. I would rather carry the search state through the paging request than add a separate results screen. The screen already serves the form, the first page and the later pages as one instance. Keeping it one instance also keeps focus and the soft keys steady.

The test needs a real second page, so the peer creates 11 public rooms whose names share a unique term, a through k. With a page size of 10, that leaves one room for page two. The test waits for the first page in mode 7 showing the "a" room. It presses More and waits for the "k" room on the same screen. It then checks that `mode` is still 7. After Back, it asserts that the search term label is on screen. Separately, ContactSelectScreen calls refreshMenu a second time just before showMainScreen, which looks redundant, so I am dropping that call.